Every Robolectric test that talks to the local crew stub server repeats the same boilerplate. Each one starts the server on a free port, points the `crew.api.url` (and sometimes `crew.mrz.url`) system properties at it, then stops it and clears the properties afterwards. The full-application submit test is one of these. The copies have already drifted: some set the MRZ URL and some do not. A new test can easily forget the cleanup and leak properties into later tests. The server lifecycle should be declared once and reused by every such test class.

Right now `FullApplicationSubmitTest` holds a `LocalCrewServer` field. Its `@Before` starts the server with `LocalCrewServer.start(0)` and sets `crew.api.url` from `server.apiUrl()`. It then pauses the choreographer, builds `MainActivity`, and uploads a profile picture through `DocumentUploader`. An `@After` stops the server and clears the property. Two tests reach the server directly. One builds the expected picture URL from `server.apiUrl()`. The other calls `server.stop()` first, so the picture upload fails. `QuickApplicationUploadTest`, `HistoryListTest`, `SignInDraftTest`, `LocalCrewServerTest` and `UploadWorkManagerTest` all carry nearly the same block, and only some of them also set `crew.mrz.url`.

I'm moving this into a JUnit rule in the network test package. Each class then declares `@Rule public final LocalServerRule local` and reaches the server through `local.server()`. I chose a rule over a shared abstract base class because several of these classes keep their own `@Before` for unrelated setup, like the activity here or the `NetworkGraph` and `Context` elsewhere. A rule composes with that setup without forcing one class hierarchy.

Ordering matters in this file. `setUp` builds the activity and uploads a file, and that needs the URL property already set. JUnit runs a rule's before-logic outside `@Before` methods, so the server is up first and torn down after any `@After`. The rule probably sets the MRZ URL too. This test never set it, but pointing it at a live local server should do no harm.

`failedPictureUploadIsReportedOnTheReviewStep` stops the server itself, and so does `failedUploadIsAFileException`. After that, the rule's teardown stops it again. I still need to check that `LocalCrewServer.stop()` tolerates a second call, or make the rule's teardown tolerate it.

The existing tests should pin the behaviour down. The submitted application must still carry a `personalDetails_profilePictureURL` built from `local.server().apiUrl()`. Stopping the server must still surface the upload failure as an AlertDialog on review step 6. The `org.junit.After` and `LocalCrewServer` imports go away here, and `org.junit.Rule` comes in.